FloatEmitterCoroutine declares a raw Function2 and overrides invoke directly, unlike the shared coroutine base it extends. It should go through the same two-argument entry point as its sibling coroutine classes and declare Function2 with explicit type arguments, without changing what value it writes.

Right now FloatEmitterCoroutine extends D4.j_2, implements raw Function2, and overrides invoke(scope, completion). That method casts the scope to U4.w_2, builds a fresh instance through j so no state carries over, and runs its body, which widens an int to float and writes it into the state. The sibling coroutines (ImageDecoder, ResetCoroutine, AppStartupJob and others) are moving to one shape: Function2<Object, Object, Object> with the body entered through h. Keeping invoke here while the rest use h would leave one class on a different path.

I rename the override to h and keep @Override. That only compiles if D4.j_2 declares h, which I still need to confirm. I also need to check that invoke is still supplied somewhere, probably by the base delegating to h, or callers going through Function2.invoke would break. Overriding both would give two entry points that could drift apart, so I override only h. The body stays as it is. A test should call the coroutine through Function2.invoke and check three things: the value gets written, 16777217 is stored as 16777216, and repeated calls each run a fresh instance.